In ConnectWithEmailAct, some names say the wrong thing. The error listener for the login request is called errView, but it is not a view. The int parameter of onCommentCountChanged is called count, though it carries an action code rather than a count. Rename both so a reader can trust them, and do it the same way across the other activities that share these patterns. Behaviour must not change.

ConnectWithEmailAct implements AlertDialogFragment.ActionListener and leaves onCommentCountChanged empty. Its int parameter is called count here, currentCount in SignUpActivity and isOK in LoginActivity. LoginActivity compares it to 1 to decide whether to open ConnectWithEmailDialog, so the value is an action code, not a count. I use the name action in every implementer. The login request sends its body to app.getBaseUrl() plus ApiEndpoints.loginUrl and takes a Response.ErrorListener named errView. That listener resets the button text to "Connect" and logs; it is not a view. I rename it errorListener, which matches the same rename of listener1 in NewPasswordAct.

I am not renaming the interface method itself. That would touch AlertDialogFragment and every implementer, which is a larger change than fixing local names. Parameter names in overrides are free to differ, so each file can change on its own and still compile. No test needs to change, since behaviour stays the same. The thing to check is that nothing inside the bodies still refers to the old names.